The network helpers for social sign-in, device-link upload and command notifications crash the app when a request fails, for example with no connection, a timeout or an unreachable host. Each one runs its request on a background thread, and the failure escapes that thread uncaught, so Android kills the process. A lost connection should never crash the app. These calls already only log their results and return nothing to the caller, so a failed request should be logged the same way while the app keeps running. The log output for successful requests should stay as it is.

Each helper builds an OkHttp request and starts a thread that calls `client.newCall(request).execute()`. In `uploadUserDeviceLinkToAWS` and `triggerNotificationWhenSendingCommand`, that call and the reading of `response.body` have no guard at all. In `retrieveCognitoSubAfterSocialSignIn`, the call and the first log come just before a `try` that covers the JSON parsing and the path handling. `execute()` throws `IOException` when the network fails. On a plain thread, an uncaught exception goes to the default handler, which on Android ends the process. The call is already off the main thread, which Android requires. The remaining gap is handling the failure.

I'll keep the thread-per-call structure instead of switching to `enqueue` with a `Callback`. The callers ignore the result anyway, and restructuring would add risk for no benefit. In the two upload helpers I'll wrap the whole body in a `try` and catch `IOException` specifically, logging `e.message` under the same `TAG`. I'm not catching a broad `Exception`, so that real programming errors still surface. If the message is null, nothing is logged. That's acceptable but worth knowing. In the sign-in helper, the natural fix is to move the execute and the first log into the existing `try`. That also keeps `returnedText` inside the block that parses it. That only helps if the existing `catch` clause actually covers `IOException`. I still need to look at it, and widen it or add a clause if it only handles JSON errors. The success path stays the same: the same body and response-code logging. That includes the "uploadUserDeviceLinkToAWS" label inside the notification helper. I'm not changing it here.

A test should point the client at an unreachable or immediately closing endpoint and call each of the three helpers. It should then check that the process survives and that an error is logged instead of the thread dying. A second case against a responding server should confirm that the body and response code are still logged as before.